The coupon list only ever loads its second page. As soon as the user pulls up to load more, the footer switches to "no more data", and no further loading is possible, even when more coupons exist on the server. After a pull-to-refresh the footer stays stuck in that state. A failed request also leaves the spinners running and skips a page. The list should keep paging until the server returns an empty page, refresh should allow loading again, and a failed load-more should retry the same page next time.

Right now `onLoadMore` calls `finishLoadMoreWithNoMoreData()` before it increments `page` and asks the presenter for the next page. That marks the footer as exhausted on the first pull, whatever comes back. `onRefresh` resets `page` to 1 but never clears the no-more-data flag, so the footer stays locked. The success callback always calls plain `finishLoadMore()`, so nothing sets the flag based on the real result.

My plan is to move that decision to the point where the response arrives. If `page > 1` and `data` is non-null and empty, I call `finishLoadMoreWithNoMoreData()`. Otherwise I call `finishLoadMore()`. `onRefresh` calls `setNoMoreData(false)` so a fresh page-1 load can page again. I also drop the call from `onLoadMore` and update its doc comment. I'm not comparing the page size to a fixed limit, because I don't know the server's page size from this code. An empty page is the only signal I can trust, even though it costs one extra request. A null `data` on a later page just finishes normally.

For failures, the presenter calls `hideLoading()` on this view when a coupon or QR code request fails. That is probably the only hook I get. I'll override it, call super, and if the layout is still loading with `page > 1`, decrement `page` so the next pull asks for the same page again. Then I finish both loading and refresh. I still need to check whether the presenter also calls `hideLoading()` on success before delivering data. If it does, `isLoading()` could roll the page back wrongly, so I'll look at the presenter. Tests should cover these cases: several pages load until an empty one, refresh clears no-more-data, and a failed load-more retries the same page number.